The episode downloader service compares the SDK level against the bare number 26 in two places: in the static start path and in onCreate. This hides that these checks mean Android 8.0 (Oreo). The checks should say what they mean, so readers and lint can follow them, with no change in behaviour.

Today WburEpisodeDownloaderService checks Build.VERSION.SDK_INT >= 26 twice. The start path uses it to choose startForegroundService over startService. In onCreate it guards building a Notification.Builder with a channel ID taken from getPackageName(). Both checks are correct, but the raw 26 makes readers recall which release it is. The comment above the first check talks about "API 26", which helps only there.

I'm replacing the literal with Build.VERSION_CODES.O in both places. That constant's value is 26, so the comparison and the branch taken on every device stay exactly the same. I'll keep both checks in step rather than adding a shared helper, since two one-line guards don't justify new API surface. There is no behaviour to test beyond what already exists. The build should compile against an SDK that defines VERSION_CODES.O, which it has to anyway for startForegroundService. Other files may still use bare API numbers and probably deserve a look later.